The shared helper class imported as `org.xutils.db.table.a_2` has an unreadable name, and so do its methods (`D`, `A`, `F`, `o`, `r`, `v`). Call sites are hard to read and review. It should carry descriptive names that say what each helper does, everywhere it is used.

Today `copyFromZmq` fills `prePrice`, `openPrice`, `high`, `low`, `close` and `spread` from a `BrinoRioBean` by calling `a_2.D` on each field. Nothing at the call site says that this parses a price string. The same class also serves as the log file printer's backup strategy and holds unrelated helpers: rounding, concatenation, opinion-count binding, author-name lookup and an F10 check. I'll rename the class to `LogBackupAndHelpers` so it reflects that mix. Here `D` becomes `parsePrice`. I'm renaming rather than splitting the class, which keeps the change mechanical and leaves behaviour unchanged. The timestamp conversion from milliseconds to seconds stays as it is.

Every importer has to move to the new name in the same change. That includes Java callers that use the fully qualified name, such as `ShareBeanFactory`, and the `backupStrategy` instantiation in `BaseApplication`. Some files only import the class, and I still need to check whether they use it. A test for this file should check that the six price fields and `time` come out the same as before for a sample bean.